The profile-tab test for job 20 leaves two of its controls unchecked. It never confirms that "Прослушать" actually speaks a sample phrase once the user has picked a voice. It also only exercises the "Сбросить" path of the reset-all-data dialog. The test should cover both: after choosing "Женский" and once the system text-to-speech is ready, the preview speaks "Отлично!". Choosing "Отмена" in the reset dialog closes it and leaves the data alone. Without these checks, a silent preview or a cancel that wipes data would go unnoticed.

Right now ProfileJobTest clicks "Женский" and asserts that voiceSpeaker becomes "vera", and then it moves on. Nothing checks the listen button. For the reset, it opens "Сбросить все данные" and goes straight to "Сбросить". I want to cover the voice preview and the cancel path of the dialog without changing the app code.

For the preview, Robolectric's ShadowTextToSpeech gives me what I need. The speaking probably goes through the Android system TextToSpeech, and under Robolectric that engine only becomes usable once its init listener reports success. Before the voice is chosen, I register ru-RU availability with addLanguageAvailability, so the language check the app probably runs does not fail. Then I take the last TextToSpeech instance, call its onInit with SUCCESS myself, click "Прослушать", and assert that getSpokenTextList is exactly "Отлично!". Pinning down the whole list also makes sure nothing extra was spoken. I could stub the speaker in the app instead, but driving the real system voice through the shadow tests the path users actually hit. One thing still needs a look: the instance has to exist by the time I fetch it, which probably means choosing the voice is what creates it.

For the reset, I open the dialog, click "Отмена" inside it, run idle, and assert that dialog(ui.host.tree()) is null. After that I reopen it and keep the existing "Сбросить" flow as it is. That flow's later checks then also cover the case where a cancel has already happened.